The static field on ScreenBuffer that holds the minimap image is named `minimap`, and from the name alone it is unclear whether it is a sprite, a component or some other piece of minimap state. The field should get a name that says it holds a sprite, and every place that reads it should follow, so the minimap rendering code reads clearly. Rendering behaviour must stay exactly the same.

In Container2's minimap drawing path, the code fills the component rectangle. When MapRenderer.renderState is neither 2 nor 5 and ScreenBuffer.minimap is non-null, it works out a center from the scene base and the scene length. It then calls either drawMasked or draw on ScreenBuffer.minimap, depending on whether a mask exists. Both calls are sprite operations with a position, scale and angle, so the object is plainly a sprite. The bare name `minimap` hides that. It can also be confused with the minimap component or the renderer. I'll rename the field to `minimapSprite` rather than adding an alias or a wrapper accessor. A second name for the same static would only spread the confusion.

This is a pure rename. The null check, the render-state conditions, the draw arguments and the mask branch all stay as they are. The field is declared in ScreenBuffer, and I'll need to update every other reader and writer across the project, which probably means whatever code builds the minimap image. I still need to check where it gets assigned. A successful compile is the main check. Beyond that, a test should confirm the minimap still draws, masked and unmasked, and is skipped in render states 2 and 5.